The fragment's view binding, like several other activity and fragment bindings, looks up its views through helpers in a package called `unnamed`, with names that vary from file to file: `ViewFinder` in some, `q6` in others, with single-letter methods. This set of bindings should use the view-binding library's standard runtime helpers instead, with the same lookups, ids, field descriptions and types. Today the bindings hang on an unclear helper package that is hard to trust and keep in step across files. Every binding should read and behave the same way.

Right now the binding constructor of `MakeMoneyFragment_ViewBinding` stores the target and fills seventeen fields on it. Fifteen use `ViewFinder.findRequiredViewAsType`, which takes the source view, an `R.id`, a description string like "field 'ivTop'", and a class such as `TextView.class`, `ImageView.class`, `SmartRefreshLayout.class`, `EaseExpandGridView.class` or `RecyclerView.class`. Two, `layerMyDDCoin` and `layerMyWallet`, use `ViewFinder.findRequiredView` with no class argument. `ViewFinder` comes from a package named `unnamed`. It is unclear what that package is meant to be, and it is not the helper the ButterKnife-style `_ViewBinding` classes normally call.

The need is consistency and a helper we actually maintain. Sibling bindings show the same problem in worse form. `AvailableDDCoinActivity_ViewBinding` and `MyDDCoinActivity_ViewBinding` call `q6.f` and `q6.e`. `SysmessageActivity_ViewBinding` also pulls in `unnamed.DebouncedClickListener`. I want every binding to go through `butterknife.internal.Utils`, so each lookup has one obvious, documented meaning.

For this file the mapping is direct. `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`, and `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`. The ids, description strings and class arguments stay exactly as they are, so the comment about matching `@BindView` declarations still holds. I could keep a thin `ViewFinder` wrapper that delegates to `Utils` and touch only its body. That would leave the odd package in every binding's imports and keep the `q6` files inconsistent, so I would rather replace the call sites directly. The import of `unnamed.ViewFinder` goes away, and `butterknife.internal.Utils` goes in beside the other imports.

The edge cases are in the other files rather than this one. In `SellRecordActivity_ViewBinding` the old calls are `findViewAsType` and `findView`, without "Required", and they move to the required variants. There a missing view would probably now fail at bind time rather than leave a null, so I need to confirm that the layout always has those ids. For the `q6` files I am inferring that `f` is the typed lookup and `e` the untyped one from the argument shapes: `e` is used for `layerNoData`, `layerTopDD` and `layerAvailable` with no class. The `MyDDCoinActivity` comment saying those two are "bound without a class argument" supports that, but I still want to look at `q6` itself before relying on it. The click-listener file also needs `DebouncingOnClickListener` in place of `DebouncedClickListener`, and I should check that the override method name matches.

Beyond the files at hand, I still need to search the project for any remaining imports from `unnamed`, so that no binding is left half-migrated. Once nothing references that package, it can probably be dropped. I also need to confirm that the ButterKnife runtime artifact is on the module's dependency path, since `butterknife.internal` has to resolve. The `unbind` method here probably only nulls the fields and calls super, so it likely needs no edit, but I should glance at it.

For tests, the first gate is a clean compile with no `unnamed` imports left. Beyond that, a test that inflates the `MakeMoneyFragment` layout and binds it should assert that all seventeen fields are non-null and of the declared types. A test that binds against a layout missing, say, `R.id.grid_sign` should fail with a message containing "field 'gridSign'". That pins down both the required behaviour and the description strings. The same pair of checks on `SellRecordActivity` would catch the change from the non-required lookups.